The response model classes for categories, rankings, search and similar endpoints carry many setters, and some getters, that nothing calls. These models are only read after deserialization. Strip the unused accessors so the beans stay small, read-only in practice, and easier to maintain.

CategoryLevelRoot exposes a getter and a setter for each of its male, female and press lists. Its nested Level class does the same for major and mins. The objects are probably filled by a JSON library that writes fields directly, so the setters do nothing useful for deserialization. If no code calls them, they are noise. The same applies to sibling models like CategoryRoot, SearchHotWords and TopicEntrty. In a few places even unused getters can go, such as BookRankDetailList's get_id and getTitle.

I keep every getter in this class, because UI code probably reads these lists. I keep the fields as they are, so the serialized shape does not change. Before removing each setter I still need to check for callers, including reflection-based use. I also need to confirm the JSON library does not depend on setters. Making the fields final is not an option, because deserialization assigns them. A test should deserialize a sample category-level payload and assert that male, female, press, major and mins are all populated.